The web view item's binding class doesn't fit the rest of the binding code. Its variable fields (URL, web view client, chrome client, page-event, anchor and console listeners) are named differently from what that code expects. The item should build and bind its content and listeners correctly.

Right now `WebViewBinding5` holds its layout variables in public fields named `webSettings`, `url`, `webViewClient`, `chromeClient`, `webEvents` and `webState`. Data-binding classes normally keep each variable in an `m`-prefixed field: `mUrl`, `mWebViewClient` and so on. The code that fills in and reads these values probably uses that convention, so the bare names don't line up. The fix I'm choosing is to rename the fields and keep their types and visibility as they are. The other option would be to touch every reader, and that spreads the inconsistency further.

The view fields `container` and `webView` stay unprefixed, because they are final view references, not variables. The pairing of `webSettings` with `ConsoleListener` and `webState` with `AnchorListener` is unclear. I keep those types and only add the prefix, so that nothing else moves.

I still need to check every reference to the old names, such as the implementation class and any setters or tests, and update it. The binding probably hands these values to `WebViewHelper.loadHtml`. A test should pin down two things. First, setting each variable reaches the matching field. Second, a bound http(s) URL gets loaded, while null or blank content loads nothing.